Several color calls across the app pass raw integers such as 0 and -1 where a transparent or white color is meant. A reader has to know the ARGB encoding to see the intent. The code should name these colors so their meaning is obvious, with no change in behavior.

In XWebView, createClearPaint builds a Paint with setColor(0), a FILL style, anti-aliasing and a CLEAR xfermode. Zero as an ARGB int is fully transparent, so the value is right but its meaning is hidden. The same literal shows up in the other setBackgroundColor(0) calls, and -1 (opaque white) is passed to the notification builders. The comments beside two of those calls explain that 0 means transparent, which shows how unclear the bare number is. I'll use Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Both constants have the same int values, so nothing changes at runtime.

Any file that doesn't already import android.graphics.Color needs the import. XWebView and GameModeGameView need it added. The other files should be checked to confirm they already import it. I'm only replacing literals, so there's no new helper or wrapper.

With the CLEAR xfermode the paint color barely affects the drawn result anyway. No behavioral test is needed. A compile check is enough, and optionally a test asserting that createClearPaint still returns color 0.